This callable, which updates a collection entry by collection id and local id, is hard to maintain because its types and calls have unclear short names. It should read in terms of the standard Room and SQLite statement API and match the DAO's renamed fields. Its behaviour must not change: same bindings, same transaction handling, same cleanup.

Today `call()` takes a shared statement from the DAO's `updateSyncedAdapter` and binds `collectionId` to slot 1 and `localId` to slot 2, both as longs. It then opens a transaction on the DAO's `database`, runs the update and marks the transaction successful. The inner finally ends the transaction and the outer finally returns the statement to the adapter. I am rewriting this with the Room names (`acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`). The sibling callables are being converted the same way. The DAO fields move as well: the database becomes `__db`, and this callable now reads its statement from `clearAdapter`. `ClearCurrentUserCallable` now takes `updateSyncedAdapter`. I still need to check that `clearAdapter` really holds this two-placeholder update. A wrong field still compiles.

The nesting must stay as it is. `setTransactionSuccessful` runs only if the update returns. `endTransaction` always runs. `release` runs last even when something throws, so the comments get the new names too. Both arguments are longs, so swapping the slots would still compile. A test against an in-memory database should check that only the row matching both ids changes. It should also check that a failing update leaves the transaction unsuccessful and the statement released.